In the underwater critter spawning code, the local flag that picks between the dense "murky" spawn rates and the sparse "clear" ones is named `taiga`. That name suggests it is true only in taiga biomes. In fact it follows whether `UnderwaterMoteParticle.overgrownWater` judges the camera's biome to be overgrown water. The flag should be renamed to say what it actually means, and spawning behaviour should stay exactly as it is.

Right now the tick first stirs mud, then returns early unless the camera's fog type is WATER. After that it stores the result of `UnderwaterMoteParticle.overgrownWater` for the biome at the camera position in a boolean named `taiga`. That boolean then chooses three pairs of values: SWARMS_MURKY versus SWARMS_CLEAR for `swarms`, LEAF_TRIES_MURKY versus LEAF_TRIES_CLEAR as the chance of calling `leaf`, and FLUFF_MURKY versus FLUFF_CLEAR as the chance of placing fluff. The constants already use the murky/clear wording. Only the local flag carries a biome name, and that name misstates the condition whenever `overgrownWater` covers more than taiga or does not cover every taiga biome.

I'll rename the local to `murky` so it matches the constants it selects. The other option, renaming the predicate or the constants, would spread into other code, and the constants are already right. This is a pure rename of a method-local variable: every condition, threshold and call stays the same. So no test should see any change; a check that the murky and clear rates are chosen the same way as before is enough. I should still search elsewhere for comments or variables that call this condition "taiga" and bring them in line.